A hero of the second race wearing the third style, a combination the create screen can pick, enters the map in a broken state. The sprite can be missing, the status bar can lack the player button and the world map button, and the player info screen does not draw the hero. Every race and style the create screen offers should appear on the map with the full status bar. Its info screen should show the hero in that race's colours.

When MainView enters state 1, it constructs a new MainLayout right away and hands it the listener. MainLayout.initStatusBar builds the status bar from World.localPlayer.sprite. That sprite comes from a worker, and nothing makes sure the worker has finished before the layout exists. If the sprite is still null at that point, the bar probably comes out incomplete. The player button (id 3) and the world map button (id 4) are then missing or hidden. The second race with the third style seems to be a case where this happens, and there may be more such cases.

My fix is to call World.localPlayer.refreshSprite() in state 1 before building the layout, but only when localPlayer exists and its sprite is null. A sprite the worker already built is left alone, and a null player is skipped. I could instead make initStatusBar cope with a null sprite. That would still leave a bar without its hero-based parts, so having the sprite before the layout is built is the better choice. The sprite assets and the info screen for this race and style still need a look, since the info screen has to draw the right clothes.

The test adds a "styled" account with the character "Vea", race 1 and style 3, and signs in to the map. It checks that the sprite is non-null and that views 3 and 4 exist and are shown. It then taps the player button, opens the base tab of PlayerInfoView, and looks for a pixel of rgb(150, 30, 200) with x from 60 up to 120 and y from 100 up to 160.